The achievement panel's code is hard to read and review. Its identifier, touch and list event codes, and close request are all bare numbers such as 6, 0, 1 and 4. These mean nothing unless you already know the event protocol. Some names are also unclear, for example a boolean `f` for the selected state and `value` for the reward amount. The other panels are getting the same treatment. I want this panel to read the same way they do, with its behaviour unchanged: the same images loaded, the same text shown, the same reward granted, and the same close handling.

Right now `CtrlAchieve` sets `ID = 6` in its constructor. Its touch handler forwards to the scroll list when the point is inside the panel or when `evt != 0`. It refreshes the description text when `uList.getEvent()` returns 1 and closes with `m.ctrlKeyHandler(ID, 4, 0)`. The key handler also compares against 4 for close. These are the same kinds of codes that `CtrlItemShop` and `CtrlNetwork` use: panel IDs, press/release, list select and close. Those panels are being moved to shared named constants in `def`, so this panel should use the same names. Otherwise the protocol stays split between numbers and names.

I'll replace each literal with the matching `def` constant: the panel ID, the press event in the touch check, the select event from the list, and the close code in both the touch and key paths. This must be a pure rename. The constants have to hold exactly the values the literals had. The ID must stay 6, because other code probably switches on it in `ctrlKeyHandler`. The press code must be 0, select must be 1, and close must be 4. I'll check those definitions before relying on them. The item shop change reads the list event as `def.SELECT` against a former 1, which is consistent. I'm leaving the `(t & 3) != 0` test in the key handler as a bit mask, since its comment already explains it as events 1 and 2.

The temporary `t` in the touch handler only feeds one comparison, so I'll compare `uList.getEvent()` directly. It is called once either way, so there is no double consumption of the event. I'll rename `drawButton`'s `f` to `isSelected` and the local `value` in `getUnderText` to `reward`. The string built for the description keeps the same label and only the variable name changes.

I also want to drop the `(int)` casts on `ls.getByte1()` when building the skill image paths, both in the constructor and in the banner timer setup. Here I need to be careful. The cast only doesn't matter if `getByte1` returns a numeric type, such as byte, short or int. Then string concatenation prints the number, and the paths `img/skill/N.png` come out identical. If it returned `char`, removing the cast would put a character into the path instead of a digit. `CtrlItemShop` is also being changed to concatenate `ls.getByte1()` without a cast when building its paths. That suggests a numeric return, but I'll confirm the signature in `LoadScript`. I'll also check that any sign behaviour for values above 127 matches what the cast produced.

Nothing outside this class should need edits for this panel, provided the `def` constants already exist with these values. The order of `ls` reads in `getUnderText` and in the banner must stay the same: byte, string, two-byte value, string in one, and byte, string, two-byte reward in the other. The offsets depend on it, so renaming must not reorder the calls. The reward is still passed to `m.addVelnerel` once, when the timer is first created.

For testing, I'd pin down the observable behaviour. Opening the panel loads the same thumbnail paths. Tapping a row inside the panel updates the under-text with the reward line. A press outside the panel sets `isClose` and sends the close request with the same ID and code. Non-press events outside the rectangle still go to the list. A quick assertion on the constant values (6, 0, 1, 4) would guard against a silent remap.